The city picker screen, CityScreenAct, misspells "county" as "couny" throughout its county-level state: the raw and filtered county maps, the selected county id, the temporary county list and the "city has no counties" flag. A local list in the city filtering loop is also named "litCity" instead of "listCity". Anyone reading the province/city/county logic trips over these names, and searching for "county" misses half of the relevant code. Please correct the spellings so the names match the county text view and comments. Behaviour must stay exactly the same.

The activity keeps three levels of area data. The raw maps come from parsing the area string under "area0", "area1" and "area2". A second set of maps, suffixed with 2, holds the filtered view used for display. city_map2 is keyed by province id, and the county map is keyed by city id. The county-level members are named couny_map, couny_map2, counyId, tempCounyList and isNotCouny. The view, countyTv, and the comment "//counties" already use the correct word, so the code is inconsistent with itself. In the branch of the filtering loop that creates a new city list, the local is called litCity while the nearby variable is listCT.

This is only a naming fix. The cause is plain misspelling, and nothing functional is wrong. I want every county-related identifier spelled "county" so that a search for it finds the maps, the selected id and the flag together with countyTv. I will make litCity into listCity for the same readability reason. I am leaving city_map, province_list and the other names alone, because they are already correct.

I could leave the fields as they are and only fix the comments, but that keeps the mismatch that causes the confusion. A wider restructuring, such as merging the raw and filtered maps, is not what is asked and would risk behaviour changes. A straight rename of private fields, the file's own comments and one local is the smallest change that solves it. Since these members are private, the rename should stay inside this file. I should still check that no layout, reflection or serialization refers to the field names as strings. The fields are private instance members of an Activity, so that is unlikely.

Every use has to be updated consistently. That covers the declarations, the default selection in initialization, the county tab handler, and the list item click for intentType 2. It also covers the assignment from parser.getJSONParserResultArray for "area2", both putAll fallbacks in parseCitys, and the loop that copies each kept city's county list into the filtered map. The comments that name these fields also need updating: the one about which key each map uses, the one about the first city keeping the county id at "0", and the one about sharing list objects. The confirm handler's check on the no-county flag, which blanks the "区/县" placeholder, must keep the same logic under the new name.

The behaviour to preserve comes through unchanged. The county id defaults to "0" when the first city has no county list or an empty one. The flag is recomputed every time the county tab opens, from whether the county list for the current cityId is empty. The filtered county map shares list objects with the raw map rather than copying them. If filtering leaves the city map or province list empty, it falls back to copying everything. None of this logic changes, and only the names move.

For verification, the project has to compile, since any missed reference to an old name fails the build. A behavioural check should confirm that choosing a province, city and county still fills countyTv and the selected id. It should also confirm that a city with no counties still lets confirm go through with a blank county. Finally, the "all" path and the filtered path should produce the same lists as before.